The match-list delegates, this postponed-match one among them, extend a base class from package d7 whose name and overridden methods are cryptic: d_2, with a, b, c and e. Nobody can tell from reading them which hook creates the holder, binds it, or reacts to attach. I want these delegates to extend the real AdapterDelegate from the adapterdelegates4 library and override its named methods. Behaviour must stay exactly the same, so the code is readable and can track the library directly.

Right now PostponedMatchDelegate extends d_2<List<Any>> and overrides four single-letter methods. From their bodies and comments the mapping is clear. c inflates item_match_postponed into a PostponedMatchViewHolder. e calls super, then, for a PostponedMatchViewHolder whose item is a favourite, passes the item's status to onShowBettingListener. a checks that the item at a position is a MatchModel2 with the matching status. b binds the item. These are the adapterdelegates4 hooks onCreateViewHolder, onViewAttachedToWindow, isForViewType and onBindViewHolder, and the signatures already line up.

I'll replace the d7.d_2 import with com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename each override, including the super.e call inside the attach hook. The bodies stay as they are. The type check still comes before the cast in isForViewType. Holders of other types still get only the super call. The status is still read from holder.item. I could have kept d_2 and just added comments, but the named library class is what these methods already implement. A local typealias would also leave the odd single-letter method names behind.

This can't be done one file at a time. ClosedMatchDelegate, CustomAdDelegate, BettingAdapter and CustomAdAdapter get the same swap, and probably other delegates do too. Whatever composes them into an adapter manager still needs a look to confirm it accepts AdapterDelegate. A test should check that isForViewType accepts only MatchModel2 items with the postponed status and returns false for other types. It should also check that onShowBettingListener fires on attach only for favourite items.